The pager fragment's naming is misleading. The field holding the sound toggle is called soundHelper even though its type is SoundToggle. The method that onPause and onStop call is named refreshPlayer, but all it does is stop the player if one exists. Readers tracing audio behaviour have to open these members to learn what they really do. The names should say what the code does, and behaviour must not change. The sibling pictures fragment needs the same treatment for its vague local and parameter names and a stray double semicolon.

At present the pager fragment keeps a SoundToggle in a field named soundHelper. It creates that field in the view setup from the sound button and the context. It uses it in onSoundClick to toggle sound and in onResume to update the icon. It also checks it before queuing audio, where a false isSoundOn() makes the method return right after clearing the player's queue. The onPause and onStop callbacks both call refreshPlayer. Its own comment says "stop the player if there is one", and its body only calls player.stop() when player is non-null. "Refresh" suggests a reload or restart, which it never does. So the problem is naming alone, not logic.

I'll rename the field to soundToggle so it matches its type, and rename the method to stopPlayer, which matches its comment. I'm not folding the null check into each lifecycle callback, because one named helper keeps onPause and onStop identical. Both members are package-private or field-level, so I still need to search the rest of the project for any other references to refreshPlayer or soundHelper before renaming. Probably there are none outside this fragment.

In the pictures fragment I'll rename the opaque "integer" parameter of onModeChanged and the "mode1" locals in playPron1 and playPron2 to "mode". I'll also drop the doubled semicolons after setImageResource and tidy the audio button setup. None of this touches control flow. Nothing here calls for a new test. The existing behaviour worth pinning down is that pausing or stopping the fragment with a null player does not throw, and that the sound-off path returns right after clearing the queue.